The DAO methods in TransferenciaPolizaDAOImp misbehave when a connection or statement cannot be opened. Their cleanup code closes the result set, statement and connection without checking whether each one was ever created. Several SQLException handlers also log the statement with a call that fails when it is null. The result is that a database outage or a bad query surfaces as a NullPointerException, which hides the real SQL error and skips the logging and result-message handling. Cleanup and error logging should work whether or not each resource was opened, so that the original failure is reported.

Every data-access method here follows the same shape. It declares conn, pstmt and sometimes rs, opens them inside a try, and then closes them in a finally block by calling rs.close(), pstmt.close() and conn.close() unconditionally. If getConnection or prepareStatement throws, the later variables are still null. The finally block then throws a NullPointerException. In the methods whose inner catch handles only SQLException, that exception escapes the finally block and replaces whatever outcome the method was heading toward: a logged SQL error, a partially built result, or the original exception. The comment above the first such block describes this already, so the fix is overdue rather than speculative.

A second path fails the same way. In the insert, update and delete methods the SQLException handler builds its log message with pstmt.toString(). If the statement was never prepared, this throws from inside the handler. The resultadoWS result and message lines that follow it never run, and the caller gets an NPE instead of the generic error message from the bundle. The insert method has a separate catch for NullPointerException, but that catch sits next to the SQLException handler and does not cover an exception thrown from inside it.

I could rewrite these methods with try-with-resources. That would be cleaner, but it changes how the finally blocks set resultadoWS when closing fails, and it alters the structure of many methods at once. The smaller step is to guard each close with a null check and keep the existing close order and catch clauses. For the log messages, plain string concatenation of pstmt already gives "null" for a missing statement and the statement's own text otherwise, so I drop the explicit toString(). I also update the comment above the first finally block so it describes the guarded behaviour.

One edge case stays as it is. All three closes still share one try, so if rs.close() throws an SQLException, pstmt and conn are not closed in that block. That is existing behaviour, and separating the closes would be a follow-up. The insert method's finally block still does not close rs, which its comment already notes. I am not changing that here, though it probably deserves a look. The delete method's handler still does not reset resultado on failure. That is noted in its comment and is out of scope for this fix.

Nothing outside this class needs to change, because the method signatures and return values stay the same. It is probably worth checking whether other DAOs extending AbstractDAO share the same finally pattern. If AbstractDAO already offers a close helper, that could be used later.

A test should make the connection source throw an SQLException and assert three things. The read methods should return normally with their default result and no NPE. The insert, update and delete methods should return a ResultadoWS carrying the bundle's error message, with resultado set to 0 where the handler sets it. The log should show the original SQL error, with "null" where the statement would appear. A second case should fail at prepareStatement after a connection is obtained, and check that the connection is still closed.